The single-view gallery handler still reads and writes the shared gallery data and its helpers under names the rest of the gallery code has moved away from. The other gallery classes and the settings menu already use the settled names for the selected index, the database, the source view and the grid adapter refresh, so this handler no longer lines up with them and the module cannot build cleanly. The handler should use the same names as its neighbours. Playback, 360 navigation, information overlay, delete and download-progress behaviour must stay exactly as it is.

Right now this handler reaches into controller.galleryData through names that no longer match the other gallery code. It uses playerMode for the 360 display mode, progressTotal and totalBytes for the download batch counters, fullScreen to decide whether the information layout gets updated, and fileSource for the source database. It calls gridAdapter.notifyChanged(), and it calls GalleryNavigator.findPrevious and findNext in the 360 previous/next buttons. The gallery handler, the controller and the setting menu already use selectedIndex, database, databaseSource and gridAdapter.refresh(), so this file is the one left out of step.

The fix is a rename and nothing more. playerMode becomes displayMode wherever it is read or reset: the stop-by-activity branch, both player-switch cases and the back-navigation reset to 0. progressTotal becomes downloadTotalCount and totalBytes becomes downloadTotalSize in every showDownloadProgress call, in the progressCount comparisons, and where runPendingAction seeds the batch. fileSource becomes databaseSource for commitChanges, getView, getItems and adjustIndex, and notifyChanged becomes refresh. The 360 previous/next cases move to findPrevious360 and findNext360. Those are probably the navigator's 360-specific lookups, but I still need to check that they return -1 under the same conditions, because both call sites treat -1 as "no item" and release the wait.

I considered a thin shim instead: old-named getters on the data class forwarding to the new fields. That would leave two vocabularies for one state, and the other files have already committed to the new names. Renaming at each use site is cleaner and keeps grep honest.

The case 8962 check needs extra care. It currently tests fullScreen before calling updateInformationLayout(false, true, true). The intent is probably whether the information overlay is visible, which informationShown names directly. I need to confirm that this flag gets set wherever fullScreen used to, otherwise the overlay update will quietly stop firing. The ordering constraints in the comments stay as they are. After a delete, gridAdapter is refreshed before databaseSource.commitChanges(), and the new view is taken only after commit. In the later branch, database.commit() runs after the new view is applied and the adapter is refreshed. The mode cycle 0→1→2→3→0 and the rule that a mode-0 stop becomes VIDEO_STATE_STOP_BY_ACTIVITY stay untouched, and only the field name changes.

The progress edge cases are unchanged. progressCount is compared with a strict less-than against the total, so the last item is not shown from these paths, and MSG_FILE_EXCUTE_ACTION_DONE shows the final counts. progressBytes still accumulates chunkSize and is reset to 0 together with progressCount before each queue. The only thing to verify is that downloadTotalCount and downloadTotalSize have the same types as the old fields, so that lTotalSize and lFileCount assign without narrowing. Other files touching these names, such as the data class itself and any adapter or navigator, still need a look so that everything agrees.

For tests, the build succeeding is the first gate. Beyond that, a download batch of several files should report count and size against the seeded totals and never show count equal to total from the intermediate handlers. The 360 player switch should cycle through the modes and reset to 0 on back. Previous/next at the ends of the list should release the wait and do nothing. A delete should leave the grid and the in-group view without the removed file.